The stream ad loader picks which ad network to use from bare integer platform codes: 1, 2 and 9. The same codes are repeated in the splash, interstitial and reward video loaders. Nothing ties these numbers to the platform they stand for. A reader has to guess that 9 means Kuaishou, and if one loader is ever edited alone, the cached platform and the loaded platform can fall out of step. The stream ad code should name its platforms through the SDK's shared platform definitions, so every ad type agrees on what each code means. Behaviour must not change.

StreamAd makes three decisions from an integer platform code. At start-up it reads "stream_last_platform". Zero means nothing is cached yet. For 1, 2 or 9 it reads the matching cached id ("csj_stream_id", "gdt_stream_id", "ks_stream_id"). If that id is non-blank it calls loadTT, loadTX or loadKS. If the id is missing it resets the platform to 0. When a server answer arrives, it saves the platform and then stores the id under the matching key. Any other code resets the platform and logs an error. loadAD sends the same three codes to the three loaders and reports STM_UNKNOWN_PLATFORM for anything else. The numbers carry no names, and the same mapping is written three times in this file alone.

I'm moving every ad type onto the named platform codes in com.brabevel.yesdk.comm.Constants at once. Here that means C_PLATFORM, G_PLATFORM and KS_PLATFORM. The reward video, interstitial and splash loaders get the same treatment, with their extra platforms (B_PLATFORM, M_PLATFORM, OW_PLATFORM and the others) going through the same object. I could add private constants inside StreamAd, or a small lookup table from platform to key and loader. But a file-local copy would still let the ad types drift apart. A table would also change how the unknown-platform paths are structured. Keeping the when branches and swapping only the labels keeps the change mechanical and easy to review.

The main risk is the values. Kotlin's when accepts these names as branch labels whether or not they are compile-time constants, but the values must equal the old literals exactly. Otherwise a platform number already saved in UESpUtils by an earlier install would land in a different branch, or fall to the unknown case. So I'll check that C_PLATFORM is 1, G_PLATFORM is 2 and KS_PLATFORM is 9. The 0 "no cache" branch doesn't belong to any platform, so it stays a literal. The else branches keep their reset, logging and error reporting unchanged. The preference keys stay exactly as they are, so cached data from earlier installs still loads.

Tests should pin down that each stored platform value 1, 2 and 9 still reaches loadTT, loadTX and loadKS respectively. They should check that a blank cached id still resets the platform to 0. Saving a server answer must still write the id under the same key. An unknown code such as 3 must still clear the cache and make loadAD report STM_UNKNOWN_PLATFORM. A separate check that the constant values match the old numbers would catch any later edit to them.